The telemetry trigger still listens to the old lifecycle events and tracker states, but the SDK now reports its progress as journey states and knows directly whether it has an active tracker. As a result, telemetry decisions are made from the wrong inputs, and nothing actually sends the stored telemetry. An SDK that has become active but has no tracker should send its stored telemetry right away, so that this data is not held back.

Today `TelemetryFlow` takes a `Flow<LifeCycleEvent>` and a `Flow<TrackerState>`. It turns the tracker state into a not-CLOSED flag, and it relies on a `transitionToActiveState()` for lifecycle events that lives elsewhere. It then combines both through the `TrackingActivationCombiner` constructor reference, so consumers receive combiner objects rather than a decision. No part of the class ever calls `telemetryService`, even though it holds one. Meanwhile the SDK now describes itself with `JourneyStateWithTracker` and a boolean for whether a tracker is active, so the inputs no longer fit.

I'll switch the parameters to `Flow<JourneyStateWithTracker>` and `Flow<Boolean>`. Because the boolean already answers the question, the CLOSED mapping goes away. I'll define "active" locally as a private extension: any journey state other than `Sync`. I'll combine through an instance's `invoke`, which probably yields the send-now decision. I'll also rename the property to `combinedFlow` and add a small method that calls `scheduleTelemetry(Instant.now())` only when told to send. Keeping the rule for what counts as active inside this class avoids spreading it into the journey-state type.

Some behaviour stays as it is. Nothing is emitted until both sources have emitted. Repeated equal inputs or results are suppressed by `distinctUntilChanged`, so telemetry isn't scheduled again and again. A `false` decision must do nothing. Other code still needs a look: `TrackingActivationCombiner` must have a no-argument constructor and an `invoke` that takes two booleans, everything reading `flow` must move to the new name, and whoever constructs `TelemetryFlow` must supply the new flows.

Tests should check these points:
- A `Sync` state counts as inactive and any other state counts as active.
- No emission happens before both sources emit.
- Duplicate inputs produce no new emission.
- `scheduleTelemetry` is called exactly once with the current instant for `true`, and never for `false`.